The quiz timeout test sleeps for a fixed 16.5 seconds of real time before checking for the end-of-quiz dialog. This makes the test slow, and it breaks if the timer runs late on a loaded machine. The test should wait only as long as the countdown actually takes. A fixed sleep that merely guesses the duration should not remain in the test base class.

Right now QuizTestCase has two ways to wait on real threads. waitFor sleeps for a fixed time, calling Thread.sleep(50) and then idle() until the time is up. waitUntil loops on waitFor(50) until its BooleanSupplier returns true or a minute passes. The timeout test in MainActivityTest uses waitFor(16500), a guess at how long the countdown lasts. It always pays the full delay, and it has no slack if the timer thread falls behind. I want that test to wait on what it actually cares about: timerTextView showing "0". After that it keeps its idleFor(900) and the dialog check.

Once that call is gone, waitFor's only remaining caller in the lines I am touching is waitUntil, though I should search the rest of the project to be sure. I'll inline its body into waitUntil and delete waitFor, so nobody reaches for a blind sleep again. Its doc comment moves onto waitUntil. The minute cap still keeps a stuck timer from hanging the run. While I'm in those test files I'll also remove the unused View and Uri imports.